StateDrawable is built on a project-local DrawableContainer and reaches straight into its fields: the child array, the child count, the current index and drawables. That keeps a private copy of container logic alive that has to track the platform's own behaviour by hand. StateDrawable should sit on the standard Android DrawableContainer instead, so that switching state, matching state sets and swapping constant state behave exactly as the framework does. Selecting a child by state and cloning state sets must keep working as they do today.

Today the nested state reads mDrawables.length to size mStateSets and mNumChildren to bound indexOfStateSet. setConstantState does the container's work itself: it stores mDrawableContainerState, looks up the child at mCurIndex, calls setDrawable on it, and clears mLastDrawable. After that it updates mStateDrawableState, but only when the new state is a StateDrawableState. None of those fields belong to the platform class's public surface, so once StateDrawable extends android.graphics.drawable.DrawableContainer it has to go through getChildren() and getChildCount() and hand the swap to super.setConstantState.

I import the framework class explicitly. A single-type import takes precedence over the same-package DrawableContainer, and the nested DrawableContainerState then resolves to the framework one as well. I size mStateSets from getChildren().length, not from the count. That keeps one slot for every entry in the child array, as the existing comment promises. The @Override annotations on cloneStateSets and createConstantState have to go, because the platform class offers no overridable methods of those names that we can target. They stay as plain public methods. I keep the note that a fresh state never keeps the previous outgoing drawable. Whether super.setConstantState really resets the last drawable and reselects the current child still needs a look; the old code did both explicitly.

Tests should pin down several things. indexOfStateSet returns the first matching child and -1 when nothing matches. Setting a state that is not a StateDrawableState leaves mStateDrawableState unchanged. After cloneStateSets, changing an inner array no longer affects the source arrays, and null entries stay null. A state change after setConstantState still shows the right child.